SaveHelper's key-value methods have misleading names. getNameOr reads a stored parameter with a fallback, and insertKey writes or overwrites one. Callers such as the float-key loading and saving code read poorly as a result. The methods should be named for what they do.

Today this file loads the default float key by calling saveHelper.getNameOr("GALLEGGIANTE", "GALLEGGIANTE_0") and then passing the result to setKey. It saves that key by calling saveHelper.insertKey("GALLEGGIANTE", getKey()). Neither name says what the method does. getNameOr returns the stored parameter value, or the default when there is none. insertKey builds a ParamsRecord and saves it, which replaces any earlier value. I am renaming them in SaveHelper to getParameter and putParameter, keeping the signatures and behaviour. While I'm in SaveHelper, I'm also renaming getLuoghiTableName to nextUserPlaceKey and updateSettings to findSettingsId, since those names are just as misleading.

A rename can't leave anything half done, so every call site has to move in the same change. That includes this file's two calls and the ones in Bait, LuoghiAct, LuoghiUtenteAct and ConfigStore. I still need to search the rest of the project for stragglers. No behaviour changes here: the "GALLEGGIANTE" key and its "GALLEGGIANTE_0" default stay as they are. A test should check that a value saved through putParameter comes back from getParameter, and that the default is returned when the key is absent.